Looking up a cluster's version through the management database leaks a JDBC connection each time. It leaks on the local server-cluster path, where the code even carries a comment admitting the connection is never closed. It also leaks on the path that connects with the PCMRADMIN credentials. Repeated calls can pile up open sessions. The connection should always be released once the version is read, even if connecting or querying fails.

The method has two branches. If this is a server cluster and the mgmtdb runs on the current node, it creates a Mgmtjdbc, calls connect(), and reads the version with getVersionForCluster(clusterName). Otherwise it fetches the PCMRADMIN password and calls connect(serverCluster, clientCluster, ...) before the same query. Neither branch ever calls disconnect(), so every lookup leaves a session open. The caller only wants a version string turned into ClusterVersion, so nothing else needs the connection afterward.

I'll wrap connect and the query in try/finally and call mgmtjdbc.disconnect() in the finally block, in both branches. I keep the connect call inside the try so a partly opened connection is still released if connect or the query throws. That relies on disconnect tolerating a connection that never opened, which I probably need to confirm in Mgmtjdbc. A try-with-resources would need Mgmtjdbc to implement AutoCloseable, and I don't want to change that class here. I'll also update the stale comment. A test should check that disconnect runs on success and when getVersionForCluster throws, and that the exception still propagates.